The call-invite test does not check what job 6 of issue 10 asks for: that the home screen of the running program listens for a teacher's call invite. Today the test builds a blank activity and registers CallController's message callback on it by hand. It would still pass if the real home screen never registered the callback. The test should start the program signed in and land on the real home screen. It should then show that an IM call invite opens CallMainActivity from that screen, and that hanging up on the user call screen still ends the call on the server.

At present `receiveInvite(Activity home)` takes whatever activity the caller hands it. Both tests pass in a bare `Activity` built with Robolectric. The helper starts the `ApiServer`, calls `ImController.INSTANCE.initSdk` on the Robolectric application, and logs "user7" into V2TIM. It then calls `CallController.INSTANCE.registerMessageCallback(home)` itself. After that a teacher socket sends the `user_voc_call_instruct` custom message, and the helper waits for the next activity started from `home`. The test exercises CallController's handling of an invite, but not the wiring the job is about: nothing proves that the home screen makes that registration. If the registration were dropped from the home screen, both tests would stay green.

The fix is to stop standing in for the home screen and use the real one. I will start the program the way the other program-level tests begin, by resetting `FreshRouter`, and then let `ProgramHost().launch()` run the startup path and give back the first screen. I will assert that this screen is `HomeActivity`, so a regression that lands on a login or splash screen fails loudly here instead of timing out later. With the real home screen in place, the manual `registerMessageCallback` call has to go, or the test would again prove nothing. The explicit `initSdk` call goes too, on the assumption that program startup brings up the IM SDK. That assumption still needs a check: if startup does not do it, the V2TIM login below will stall.

Launching signed in needs a session token before launch. So `LoginStore.setToken(ApiServer.get().store().openSession("user7"))` moves out of the hang-up test and into the helper, ahead of `launch()`. Both tests then get the same signed-in start, and the helper's signature loses its activity parameter. The call-invite test no longer builds its own activity. The hang-up test keeps seeding a `voc_calls` row for user7 and room9 before calling the helper, as it does now. It also still calls `ApiServer.start()` before the helper does, so whatever that double start does to the seeded row stays as it is today. It is worth a look that the row survives.

One edge case comes with a real home screen. It may start activities of its own, such as a prompt or a sub-page, before the invite arrives. Taking the first started intent could then return the wrong one. The wait loop should keep draining `getNextStartedActivity()` until it returns an intent whose component is `CallMainActivity`. I considered asserting that no other activity starts. That would couple this test to unrelated home-screen behaviour, so filtering is the better choice.

The `RuntimeEnvironment` import goes away once `initSdk` is no longer called from here. The imports for `ProgramHost`, `FreshRouter` and `HomeActivity` come in, and the class comment should say the callback belongs to the started program's home screen.

The tests should pin down four things. The launched program lands on `HomeActivity`. A teacher's invite over IM makes that screen start `CallMainActivity` with the invite. The invite shows `UserCallFragment` with the "老师邀请你进行通话" tip. Hanging up marks the seeded call ended on the server. The assertions after the helper call are meant to stay as they are. Only the way the home screen comes into being changes.